The chat-turn helpers that build a message's plain text, format and serialize question cards, parse cards out of AI replies and clean the reply text still work with the old message, question-card and web-lookup types. The view model and API client now pass around and call into a single chat turn type with its own card and lookup types, so these helpers no longer fit their callers and the build breaks. Make the helpers take and produce those current types while keeping their text, ordering, deduplication and fallback behaviour exactly as it is today.

Today `ChatTurnJson` is written against `ChatMessage`, `QuestionCard` and `ReplyHint`. `buildMessage` takes a `ChatMessage`, splits its `content` into lines, turns each entry of `questionCards` into text through `formatCard`, appends `tasks`, drops blank parts, joins with newlines, and appends the sources from `web`, falling back to `F1.w_2.d` when there are none. `sanitizeReply`, `parseQuestions` and the JSON array builder all cast raw list items to `QuestionCard`, and the fallback-card generator constructs `QuestionCard` instances. The surrounding code has moved on. `ChatViewModel.isPlanRequest` now takes a `ChatTurn` and reads `questionCards`, and `OwlApi` calls `ChatTurnJson.parseQuestions` and `ChatTurnJson.sanitizeReply` where it used to call a separate `QuestionCards` helper. Those callers now hand these methods the new types, so the signatures and casts here are stale.

The fix is a type change and nothing more. `buildMessage` should take a `ChatTurn` and read its `web` as a `WebLookup`, and every card cast and constructor call should use `GoalClarificationCard`. I could loosen the signatures to `Object` or add adapters that convert between old and new card types. That would only hide the mismatch and keep two card types alive. Every list here is iterated as raw `Object` and cast per item, so a stale cast would compile and then fail with a ClassCastException at runtime. Renaming consistently is the only change that keeps the casts honest.

Behaviour has to stay byte-for-byte the same. `formatCard` still returns the prompt, a newline, then the options joined with " / ". `sanitizeReply` still strips trailing full-width and ASCII question marks from each prompt and falls back to the raw prompt if that leaves it empty. It still quotes each prompt before removing it. If nothing is left, it returns the fixed lead-in, choosing Chinese or English by running `cjkPattern` on the first card's prompt. `parseQuestions` still skips a card whose prompt is already present and bumps the number to regenerate an id on collision. Passing `allows_multiple` strictly equal to `Boolean.TRUE` still sets the flag, and it still stops once three cards are accepted. The JSON writer keeps the keys `id`, `prompt`, `options` and `allows_multiple`. The keyword fallback still builds cards with `allowsMultiple` false and the same option sets.

This only works if the new types expose the same field names the code reads: `content`, `questionCards`, `tasks` and `web` on `ChatTurn`, `sources` on `WebLookup`, and `id`, `prompt`, `options` and `allowsMultiple` on `GoalClarificationCard`, with a constructor in the order (id, prompt, options, allowsMultiple). I still need to confirm that in those classes. `planCard` on the turn now exposes `title` rather than `goal`, so the new types are probably not a pure rename everywhere.

Other call sites need a look too. Anything that still builds `QuestionCard` lists and passes them into `sanitizeReply` or the JSON writer would break only at runtime. `OwlApi`'s `ChatReply` construction now passes the cards list directly, so the card type it gets back from `parseQuestions` must match. Persistence code that reads saved history into the chat turn type should also be checked, so stored cards come back as the new card type.

Tests should pin down behaviour, not types. `formatCard` with prompt "Pace?" and options A and B gives "Pace?\nA / B". `buildMessage` on a turn with a null `web` still appends the default sources. `parseQuestions` caps at three cards, drops duplicate prompts and regenerates colliding ids. `sanitizeReply` returns the Chinese lead-in when a CJK prompt consumes the whole reply. A round trip through the JSON writer and parser keeps `allowsMultiple`.